When a text field in the generated PDF is split into lines with "<br/>" breaks, a value whose length is an exact multiple of the line width ends with a trailing "<br/>". That produces an empty line in the document. Exact-multiple lengths should break only between chunks, never at the end.

The helper only acts when str is non-blank and longer than maxLength. It then inserts "<br/>" num / maxLength times, at position maxLength*i plus 5*(i-1), the 5 covering each break already inserted. When num is an exact multiple of maxLength, the last insert lands at the very end of the builder. For example, 50 characters with a maxLength of 25 becomes 25 characters, a break, 25 characters, and a break. The code comment even states that this happens.

To fix it I bound the loop by (num - 1) / maxLength instead of num / maxLength. That is the number of chunk boundaries that actually have text after them. Lengths that are not exact multiples get the same count as before, so 60 characters with maxLength 25 still breaks at 25 and 55. Trimming a trailing "<br/>" after the loop would also work, but it adds a pass and a string check where a correct bound is enough. The comment needs updating to match. A test should cover the 50/25 case (a single break), 60/25 (two breaks), and a length just above maxLength.